The settings screen builds three throwaway MyCornerListView objects with the application context. Each one is replaced at once by the list from the layout, so this wastes work and confuses readers. Only the layout-inflated lists should be used, with no visible change in behaviour.

In the setup code of CommonSettingActivity, menuList1, menuList2 and menuList3 are each assigned a new MyCornerListView made from getApplicationContext(). On the next line that field is reassigned to the view found by findViewById for list_menu_01, list_menu_02 or list_menu_03. The first objects are never used. They only cost a construction, and since they are built with the application context and not the activity, they suggest a context choice that doesn't matter here. The comment above them just explains the waste. Dropping the constructor calls and the comment leaves the findViewById casts as the only assignments, and those stay as they are.

The MyCornerListView constructor probably has no side effects that anything relies on, but I should glance at it to be sure. Nothing else in this file should need to change. Any test only needs to check that the screen still shows the three menu lists, filled from titles1 and the others, as it did before.